The video call method adapter reaches its host fragment's context and activity through the calls `H()` and `D()`. These names say nothing about what they return, so the code is hard to read and easy to misuse. It should use the fragment's ordinary context and activity accessors. Behaviour must stay the same, including skipping icon binding when no activity is returned.

The adapter uses the dialog fragment in three places. It calls `fragment.H()` to get the context passed to the `ArrayAdapter` constructor. It calls `fragment.D()` twice to get an activity for `GroupIconBinder.bindIcon`, once for the IMS icon row and once for the Duo row. Each of those calls is null-checked, and no icon is bound when the result is null. I am reading `H()` as the context getter and `D()` as the activity getter because of how their results are used. I don't know why they carry those names, so I'll confirm against the fragment's base class that they really map to `context` and `activity`.

I'll swap them for the Kotlin property forms `fragment.context` and `fragment.activity`. This keeps the nullable activity and the existing `!= null` guards unchanged. The one concern is the constructor, which is probably a Java signature. Passing a nullable `context` there compiles, but it could fail at runtime if the adapter were built before the fragment is attached. So I need to check where the adapter is created, which is probably after attach. Other files likely use the same short getters and should move to the named accessors too. A test should pin down that rows still bind the IMS and Duo icons when an activity exists and skip binding when there is none.